The comments in the home screen code keep describing things in terms of "the first commit": what it had, what it lacked, what it called a piece of code. Nobody reading the code today has that history, and some of these remarks are now wrong. The top comment still says the screen around the home rows is missing, yet this file now draws that screen. Every comment should describe the code as it stands, naming the pieces it relies on directly, so the documentation is accurate and readable without outside context. Nothing the app does should change.

The full home lives in HomeComposables. HomeScreen resolves its HomeViewModel, a SimpleChannelsViewModel and a SimpleHomeViewModel, and builds its click handlers. A CatalogItem goes through EventDispatcher, a Work goes to "series/" or "movies/" by its tv flag, and a history entry of kind "LIVE" plays through the w85 helper, while other entries go to UiEventHandler kind 2. It then hands all of this to HomeRowsContent. The behaviour is fine. The trouble is the prose around it, which keeps framing pieces as "the first commit's prepare", "the first commit's EventDispatcher", "the simple home's first-commit steps", "as the first commit's route calls it", and "the sections the first commit gives a flow".

The class comment is the worst case, because it is plainly false now. It says the first commit has the rows but "not the screen around them", yet HomeScreen is that screen: heroes first, then the rows that have something to show, in the settings' section order. A reader would take it to mean part of the home is missing. I want it to say that the rows are HomeRowsContent, drawn by HomeRow ordinal with the view model's TabListState, and that this file is the screen around them.

I considered rewriting these comments more broadly, but most of the content is useful and correct. The comments name the right collaborators, such as prepareLastLive queuing favourites for zapping, HomeViewModel.playFromHistory followed by onPlay(url, title), and HomeActionsInvoker as the restart block. So the smallest honest fix is to drop the historical qualifier and keep the rest: "its row queued (prepare)", "ItemEntry): EventDispatcher", "the simple home's steps", "UiEventHandler kind 2", "as the route calls it". The note on ownRows becomes "the sections that have a flow and no HomeRow". That describes the set of LATEST_MOVIES, LATEST_SERIES and RECENT_CHANNELS by what is true of them now.

The edge case is not to overcorrect. Where "first commit" carried real information, I keep that information. The drawer actions, onOpenMovie and onOpenSeries, and the "See all" routing in the second composable's comment stay as they are. I also don't claim things the code doesn't show. For example, the route comment still only says the restart block is HomeActionsInvoker.

The same phrasing shows up elsewhere, so it should be cleaned up in one pass. ItemListEntry's comment speaks of "the built ItemEntry", which I'll simply call ItemEntry. LifecycleObserver says kind 1 has "no call of its own in the first commit", and "no call of its own" says enough. The n93 pointer handler's tap goes "through the first commit's own body"; it becomes "through its own body, UiEventHandler kind 13". The guide's channel row comment claims "its body has no code in the first commit". That clause should go, because the row is described right after it and presumably has a body now. Other files probably carry the phrase too, so I'll search the whole source tree for "first commit" and "first-commit" rather than trust that I've found every one.

No code changes, so there is no behaviour to test beyond the project still compiling. The one useful check is a source-wide search that finds no remaining mention of the first commit in comments. That keeps the wording from coming back in later edits. I'll also reread each edited comment against the code beside it, so none of them now claims something the code doesn't do.